When a user picks a bare date (no time part) as the end of a date range in the worksheet date input, the end time is set to 00:00:00. That cuts off the whole final day from the range. The end should cover the full day, through 23:59:59.

In the end-date click handler, a new `mEndCalendar` is created and passed to `DatePicker2Util.datePickerPeriod`, with `mStartCalendar` as its lower bound. In `onDateSet`, the non-equal/non-ne branch calls `suppleTimeStart(mEndCalendar)`. This applies only when the control is not a create-time, update-time or date-time control. That call snaps the end to the start of the day, which is why a range ending on a given date excludes that date. The comment above the picker call even states the 00:00:00 behaviour as if it were intended.

The fix is to call `suppleTimeEnd(mEndCalendar)` instead, which probably fills in 23:59:59. I also want to reword the comment to say so. I keep the same guard conditions, so date-time, create-time and update-time controls, which carry their own time, are not touched. The equal/not-equal case also stays as it is. A test should check that choosing a bare end date gives 23:59:59 on that day, and that the start date still resolves to 00:00:00.